Date handling in the client relies on the local machine's clock. If the workstation's clock drifts from the server's, "today" and the displayed current time disagree with what the server records. Callers also need a way to reload the time-of-entry preference after the user changes it. Today's date, and the current time shown in a given zone, should follow the server's clock.

DateHelper is a singleton. It caches the "DateWithTime" preference in timeEnabled, normalizes dates to midnight, and formats them as dd/MM/yyyy, with HH:mm:ss appended when the time is wanted. It has no notion of the server's clock, so anything that wants "today" has to build it from new Date(), which is the local clock. ClockSync now holds the offset read from the connection, and its now() gives the server's time in milliseconds. I want DateHelper to take the current instant from there and not from System.currentTimeMillis().

I am adding a static today() that runs normalize over new Date(ClockSync.now()), so the existing midnight truncation is reused. I am also adding a static formatInZone(TimeZone) that sets the zone on its own SimpleDateFormat. That keeps the default zone of the JVM untouched. A static refresh() re-reads the preference into INSTANCE.timeEnabled and calls ClockSync.refresh(), so a settings change and a resync happen together. The callers that currently use new Date() for "today" probably need to move to today(), and that still needs a look. A test should stub the offset and check that today() lands on the server's day across midnight. It should also check that formatInZone shows the requested zone's abbreviation, and that refresh() picks up a changed DateWithTime value.